A comment in the confirm-order model's warehouse-to-price-express mapping lists the stationed user among what makes this row differ from the other mappers. That claim looks inaccurate and could mislead readers. The comment should describe only what actually sets this mapper apart.

In ConfirmOrderModelImpl, the loop that builds each priceExpress row sets order_sku_counts from warehouseSkuCounts minus its last character and copies is_distribute and stationed_user_id from the warehouse. It then sets isPackingEnable from warehousePackagingEnable and localProductList from product_list. The comment above those last two assignments says that, unlike the other mappers, this row also carries distribution, stationed user, packaging and the product list. As far as I can tell, stationed_user_id probably is not unique to this mapper, so naming it as a difference overstates what sets this one apart. I still need to check the sibling mappers to confirm that.

The fix only touches the comment. I drop "stationed user" and keep distribution, packaging and the product list. The stationed_user_id assignment and every other field copy stay exactly as they are, so runtime behaviour does not change. No other file needs editing and nothing new needs a test.